Nothing checks how the home screen's DecorView handles touches on its content area. A quick tap there should fire the content click listener exactly once. A finger held down should fire the content long-click listener exactly once and no click on release. If either fires twice, or a hold also counts as a click, the screen reacts twice to one gesture. We want a regression test that drives real finger-down and finger-up touches through the view and holds it to this behaviour.

DecorView wraps a content view and exposes setOnContentClickListener and setOnContentLongClickListener. Whether a gesture becomes a click or a long click depends on its touch handling and on timers posted to the main looper. Calling performClick would skip all of that, so the test has to dispatch MotionEvents through dispatchTouchEvent. It sends ACTION_DOWN at SystemClock.uptimeMillis(), idles the Robolectric main looper for the hold time with idleFor and a java.time Duration so any pending long-press callback can run, then sends ACTION_UP stamped heldMs later at the same point (20, 20) and idles again. SystemClock, MotionEvent and Duration need importing.

There is a setup catch. DecorView.mShowingBar is static and shared by every DecorView, so an earlier test may have left a bar showing that changes what a touch at (20, 20) hits. The test sets it to DecorView.NO_BAR first. It then builds a plain Activity, gives a fresh DecorView an empty View as content, installs it with setContentView, and idles so layout happens before any touch.

The check uses one pair of counters for both listeners across two gestures. A 50 ms tap must leave the click count at 1. A 1500 ms hold, probably well past the long-press timeout, must leave the click count still at 1 and the long-click count at 1. That pins down both "exactly once" and "a hold is not also a click". The long-click lambda increments and returns true, meaning it consumed the event, which is the normal case where no click should follow on release. Whether a listener returning false should still lead to a click is a separate question I leave out of this test. If the assertions fail, the dispatch logic in DecorView is what needs a look.